When the chat is set up with a user's credentials, it writes the password into its shared preferences next to the username. The password should stay out of stored preferences on the device, and the user's server calls should still be signed with it.

Right now the InsideChatView setup code puts userName, passWord and reseller into the app-named SharedPreferences. AuthTask.getUserAuthHeaders then rebuilds the Basic header by reading both "username" and "password" back from those preferences. So the password only reaches the auth code because it is persisted. My plan is to keep the password in memory. AuthTask gets a static field that the view sets during setup, and getUserAuthHeaders reads the username from prefs and the password from that field. The username and reseller are still written as before. I also remove any "password" key left in prefs by older installs so it does not stay on disk. The AuthTask class comment needs updating to match.

One edge case: after a process restart the field is empty until the view sets it again, so the headers would carry an empty password. That probably needs a look at how the view gets re-initialised. In the activity test, after the messages round-trip through the server, I will also assert that the preferences do not contain "password". That shows that calls still authenticate while no password is stored.